Our Scheduler speaks in types with unclear names (mj0, ez2, r62) instead of the standard RxJava 2 ones. The operators around it are being moved onto io.reactivex types, so scheduling handles no longer fit what callers expect: a task's handle should be an io.reactivex Disposable, and scheduled tasks should pass through the global RxJavaPlugins schedule hook like everywhere else. The scheduling behaviour must not change: one worker per task, the worker released after its task runs, and a cheaper shutdown when a new-thread worker cancels from its own thread.

Today Scheduler.schedule and scheduleDelayed return mj0. Worker and ScheduledRunnable implement mj0. Each task is wrapped through ez2.u before it is handed to a fresh worker. ScheduledRunnable.dispose has one special case: if it is called on the runner thread and the worker is an r62, it calls f() and returns instead of calling dispose(). The comment says what happens but not why, and the names do not explain themselves either. Going by their shapes, mj0 is the disposable contract, ez2.u is the schedule hook that decorates a Runnable, and r62 with f() is a new-thread worker and its shutdown. The sibling operators (MaybeFromSingle, SingleFromMaybe, MapObservable, BackpressureHelper, Disposables) are already moving to io.reactivex.disposables.Disposable and RxJavaPlugins, so Scheduler is the piece left behind.

My plan is to swap the types in place rather than wrap or adapt them. Every public signature returns or implements Disposable. The task goes through RxJavaPlugins.onSchedule. The runner-thread branch checks for NewThreadWorker and calls shutdown(). An adapter from mj0 to Disposable would keep two disposable contracts alive for no gain, because nothing else should depend on mj0 once the neighbours are migrated. The comments, apart from the renamed types in the dispose comment, and the per-task worker lifecycle stay as they are.

One detail in the branch needs care. Our Worker is this file's own abstract class, not io.reactivex.Scheduler.Worker, which NewThreadWorker extends. The compiler rejects an instanceof or a cast between those unrelated class types. So I route both the check and the cast through Object. That compiles, but I still need to look at whether any worker reaching ScheduledRunnable can actually be a NewThreadWorker. If none can, the shutdown branch never fires and dispose() always calls worker.dispose(). That question should be settled rather than assumed.

Other code still needs a look: any concrete Worker subclasses must now override scheduleDelayed with a Disposable return type, and any callers that store the result as mj0 must be updated. Tests should cover three things. First, schedule and scheduleDelayed return a Disposable that cancels a pending task. Second, a hook installed through RxJavaPlugins.setScheduleHandler sees every scheduled Runnable, and that hook is reset afterwards. Third, disposing a ScheduledRunnable from its own runner thread takes whichever path the worker type implies, and disposing it from another thread disposes the worker.